The request logging interceptor in our network layer is written against type and method names such as `w`, `c0`, `e0`, `s_2`, `S()`, `k()` and `v0()`. They are unclear and do not read as the public OkHttp 3 API that the rest of the client setup is built on. That makes the interceptor hard to read and maintain.

It should be expressed with the standard OkHttp 3 interceptor, request, response and form body types, in line with the other interceptors. What it logs, at which level, and how it passes the response on should stay the same.

Today the interceptor takes the request from the chain and logs it. For a POST with a form body, it builds a query-string-like suffix from each field, "?a=1" for the first and "&b=2" for the rest, and logs it at debug level after the URL with the format "发送请求 %s&%s". For a POST with any other body, it logs only the URL at error level. A non-POST request gets the URL at debug level. It then proceeds, peeks at most 1048576 bytes of the response body, discards the peek, and returns the original response. The `t1`/`t2` timings are taken but never used.

The fix is a one-to-one mapping onto the `okhttp3` types. `w` becomes `Interceptor`, `w.a_2` becomes `Interceptor.Chain`, `c0` becomes `Request`, `e0` becomes `Response`, `s_2` becomes `FormBody` and `d0` becomes `RequestBody`. The calls map the same way: `S()`→`request()`, `g()`→`method()`, `a()`→`body()`, `k()`→`url()`, `e()`→`proceed()`, `v0()`→`peekBody()`. For the field accessors I pick `encodedName(i)`/`encodedValue(i)` rather than the decoded `name`/`value`. That probably matches what `a(i)`/`b(i)` returned, keeps the output looking like a real query string, and matches what `CommonInterceptor` uses for the same loop. I keep the branch order and log levels exactly as they are. `FormBody` is itself a `RequestBody`, so the form check must stay first. A POST with a null body fails both `instanceof` checks and is not logged, as now.

The other interceptors (common, cookies, authorization) and the client builder move to the same names. The client registers this interceptor through `addNetworkInterceptor`, so whether that matches its earlier registration still needs a look. A test should cover three cases: a form POST logs the URL plus "?a=1&b=2" at debug, a non-form POST logs only the URL at error, and a GET logs the URL at debug. It should also confirm that the returned response is the one from `proceed` and that its body is still readable after the peek.